After a diary post is published in SendDissActivity, the refresh events for the diary feeds and the "my posts" list are posted using hand-typed string names. If those strings ever drift from what the listening screens check, the lists silently stop refreshing after publishing. The event names should come from the screens that own them.

On a successful publish, SendDissActivity shows the "发布成功" toast, then posts two EventBusBundle events with the literals "NOTIFY_DIARY" and "NOTIFY_SEND" before calling finish(). The listeners probably compare against their own names. DiaryActivity already exposes NOTIFY_DIARY, which DiaryAdapter uses, and MySendActivity is getting a NOTIFY_SEND constant. A typo in a literal compiles fine but breaks the refresh with no error, so I want the senders to reference the listeners' constants. I'm not adding a shared constants class, because the owning activity is the natural home and DiaryAdapter already follows that pattern.

I need to import DiaryActivity and MySendActivity and keep both posts before finish(), so the lists refresh while this screen closes. DiaryAdapter's delete path gets the same treatment for NOTIFY_SEND. A test should confirm that publishing still triggers a reload of both the feed and the my-posts list.